The payment channel adapter chooses the card-pay and game-card icons by checking channel codes against constants with meaningless names like CARD_PAY_1 and GAME_CARD_2, held in a separate constants class. These constants should come from the payment configuration, the same place the rest of the payment code now uses, and their names should say which carrier card or game card each one is. That makes the icon mapping readable and keeps every module on one set of codes.

Right now getView in PaymentChannelAdapter picks the icon from the channel code string. Most codes are inline literals such as "TENPAYWAP" or "WECHATH5". The prepaid phone cards and the game cards are the exception: they are matched against ChannelCodes.CARD_PAY_1/2 and GAME_CARD_1/2, and those names don't say which carrier or card brand they stand for. The payment code around this adapter is moving to PaymentManager in the config utils. The new PaymentPresenter already imports it, so the adapter should use it too and not keep a second source for the same codes. PaymentManager exposes LIANTONG_CARD, YIDONG_CARD, JUN_GAMECARD and SHENGDA_GAMECARD. I could inline the literals like the other branches do, but that would scatter the codes further.

The branches stay the same: either phone-card code gives payment_cardpay and either game-card code gives payment_gamecard. I still need to check that each PaymentManager value equals the old ChannelCodes value it replaces. If they differ, channels would fall through to a later branch or get no icon at all. A test should feed each of the four codes to the adapter and check the drawable it sets. I should also look at whether anything else still imports ChannelCodes.